Several test classes each point the app's version check away from the real server before launching the activity, and each does it in its own way. One of them hardcodes port 9, which may not be closed on every machine. Every test should use one shared, dependable way to keep launches off outside servers.

Today ScanAndFileChooserTest and VoicePushTest each open a ServerSocket on port 0, keep its port, close it, set NetUtils.SERVER_URL to loopback on that port and call NetUtils.setUrl. UpdateCheckTest does the same through its own private closedPort helper. PrintJobTest simply hardcodes "http://127.0.0.1:9", and on some machine something may be listening on that port. The duplication lets these copies drift apart. I'll put a single static helper in AppTestSupport, next to launch, since every one of these tests already uses that class.

The helper should declare IOException, so PrintJobTest's setUp has to gain a throws clause. The others already throw Exception. Each test then imports the helper statically, and the now-unused NetUtils and ServerSocket imports and closedPort go away. UpdateCheckTest still reads NetUtils.SERVER_URL afterwards to build the APK url, so it keeps that import.

There is a small race, because the freed port could be taken again before the app connects. That chance is the same as before. Setting SERVER_URL before setUrl matters, because setUrl probably derives other URLs from it. A test should check that a launch after calling the helper makes no outside request and that the failed update check is handled without a crash.